Several classes in the universal-link and news-section code carry doc comments that only restate the code or describe behaviour defined elsewhere, such as the contract of the config's link parser script. They can drift out of date. These comments should go, with no change in behaviour.

Right now, NewsSectionOpenerController has a one-line KDoc comment saying that section fronts are feeds at sectionBaseUrl plus the link's path, and NewsSectionOpener has one saying it presents a section front's feed as a news list over the library. IUniversalLinkOpener, SectionFrontUrl and UniversalLinkParser have similar comments. The parser's comment lists the object shapes that `parseUniversalLink(url)` may return. The opener code already shows the URL being built from sectionBaseUrl and urlResult.path. The script contract belongs to the app config's script, so a copy here is likely to go stale. I considered rewriting the comments, but restating them again brings back the same drift risk. Deleting them is simpler.

This is comment-only work, so the class bodies, signatures and the sealed result types stay as they are. The other changed files probably get the same cleanup and still need a look. No new test is needed. The existing link-parsing and section-opening tests should pass unchanged, and the project should still compile.